When a room's landscape prop bag loads empty and a prop is then sent from the portrait keyboard's bag, the landscape bag does not reliably pick up the prop list the server returns after the send. It stays out of step with what the user actually holds. After any send, wherever it comes from, the landscape bag should show the list the server replies with, even when it had nothing listed before and did not know the sent prop. A test should cover this case.

The landscape bag, HorizontalEquipFragment, loads its props from v1/prop/<room> and hides its horizontal_list when that list is empty. Sends reach it as a SendEquipEvent on the default EventBus. The portrait keyboard's bag posts the same event, so the fragment can be asked to send a prop it has never listed. My suspicion is that the send path, or the code that handles the send reply, assumes the prop is already in the fragment's own list. I think it looks the prop up there, or only adjusts counts on entries it already has, so an empty bag never takes the server's returned list. That still needs confirming in the fragment's handler before I touch it.

The sound rule is that the reply from v1/prop/send is the truth: after a send, the bag should take the returned list as a whole rather than patch its local copy. This also covers a sent prop the bag does not know. The request itself has to go out whether or not the prop is listed locally.

The test I want sets up an empty bag for room 88 with a fans-card holder who has already claimed today's gift, so no gift flow interferes. It waits until the list is GONE, then posts SendEquipEvent("1", "2", 0, 0) directly. It asserts that the send request carried pid 1 and gid 2, and that the adapter ends up holding the single prop from the reply. I won't assert on the list's visibility afterwards. Item count is what the test pins down, and whether the list is shown again is a separate question I still need to decide.